The broadcast receiver classes used by the Audio45834 activity have names with a dollar sign in them, such as Audio45834$AudioServiceReceiver, Audio45834$SetRingtoneReceiver, Audio45834$PlaylistManagerReceiver and Audio45834$AudioCacheServiceReceiver. These are ordinary top-level classes, yet their names look like nested-class binary names. That is confusing to read, awkward to reference, and can clash with what the compiler generates for real inner classes. The receivers should have plain, conventional Java class names, and the activity and everything else that uses them should go on working with identical behaviour.

Right now Audio45834 declares three fields, audioReceiver, ringtoneReceiver and playlistManagerReceiver, typed with the dollar-sign class names. It builds each one in its registration code by passing itself to the constructor and then hands it to registerReceiver along with an intent filter. Each receiver class is its own top-level class that takes the Audio45834 activity in its constructor and keeps it in a final field. The dollar sign is legal in an identifier, but javac uses the same Outer$Inner form for the class files of nested classes. A top-level class named that way is hard to tell apart from a real inner class, and it could clash if Audio45834 ever declared a nested class with the same simple name. It is also unclear why the names were written like this.

The cleanest fix is to rename each receiver to its simple name: AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. Each file gets renamed to match, and the constructors are renamed too. I am keeping them top-level rather than turning them into real inner classes of Audio45834. They already hold an explicit reference to the activity, so nesting them would add nothing and would make this a bigger change. In this file, only the field types and the three constructor calls need new names. The intent filters, action strings and registration logic stay exactly as they are.

Beyond this file, I still need to look for every other reference. Those include AudioCacheServiceReceiver, which is not used in the hunks I am editing, any unregisterReceiver calls, and any manifest entries or reflective lookups by class name. A manifest or string reference that still uses the old name would only fail at runtime. A check should confirm that the project compiles and that the activity still receives track-changed, ringtone-set and playlist broadcasts after registration.